When the diary events list screen is closed or destroyed while its network request for the agenda's events is still running, the request keeps going and its callbacks can still touch the destroyed activity. The progress dialog may also be left attached to a dead window. Leaving the screen should cancel the pending load and clean up the dialog, so the app avoids leaks and crashes.

Right now `getDiarioList` builds the query map with `idAgenda` from `dataItem.getID_AGENDA()` and calls `mAPIService.getEventiDiario(...)`. The call runs on `Schedulers.newThread()` and is observed on the main thread with an anonymous `Subscriber`, but the returned subscription is simply dropped. Nothing ties the request to the activity's lifecycle. If the user backs out, or the activity is recreated, the subscriber still fires. It then holds a reference to the activity and can update the adapter, the RecyclerView or `pDialog` after the window is gone. Dismissing a dialog attached to a destroyed window is a well-known source of "not attached to window manager" / leaked-window errors.

The smallest fix is to keep the `rx.Subscription` that `subscribe` returns in a field and add an `onDestroy` override. It unsubscribes if the field is non-null, dismisses `pDialog` if it is non-null and showing, and then calls super. I prefer this to a CompositeSubscription because there is only one request here, and a null check covers the case where `getDiarioList` never ran. Rotation is an edge case: the load is cancelled on destroy, and the recreated activity probably issues a fresh request from its restored `dataItem`, which is saved in `onSaveInstanceState`. That is worth checking. A test should finish the activity while a request is pending and confirm that no callback runs afterwards and that no leaked dialog window is reported.